The grid span lookup decides which rows take the full width by comparing view types against four bare integer literals. Nobody can tell which special type each number means, and if the adapter library's values change, the lookup silently breaks. It should refer to the adapter's own named view types.

Right now getSpanSize reads the item view type from the adapter. If the type is none of 268436821, 268435729, 268436275 or 268436002, it defers to the wrapped delegate. Otherwise it returns the grid's span count, so the item fills the whole row. The comment says these are the adapter's four special view types. Those are probably the empty, header, footer and load-more types that BaseQuickAdapter exposes as public constants. The literals copy those values by hand, so the code is unreadable and drifts if the library ever changes them.

I'll import BaseQuickAdapter and compare against EMPTY_VIEW, HEADER_VIEW, FOOTER_VIEW and LOAD_MORE_VIEW, keeping the same condition and branches. The behaviour should stay identical. I still need to check that each constant really equals the literal it replaces, and that the project's BaseQuickAdapter version defines all four. A test should confirm that each special type gets the full span count and that an ordinary type gets the delegate's answer.